The example game cannot yet show JEI-style recipe pages. Players should be able to ask for the recipes that make an item ("recipes electromagnet") and for everything a machine is used for ("uses coil_winder"). Each recipe should list its inputs and outputs with on-screen slot positions, so the layouts can be checked.

The game's text commands already cover guide reading; the earlier test checks a "Winding Coils with the Coil Winder" page. There is no command yet that lays out recipes the way a JEI category does. I am adding "recipes <item>" and "uses <machine>". Their output goes to the screen: a category title, then one indented line per slot. Each line names the role (input or output), the x,y position within the category's layout, and the count with the namespaced item id. The screen text should be built from the same category layout data JEI would use, so the coordinates come from one place.

The test should cover three things. First, the Coil Winding layout for the electromagnet. Second, the coil winder's uses, which include an "Assembly Lines with the Coil Winder" category whose slots do not run in input-then-output order. Third, the Crystal Pulling category from "uses crystal_puller". Slot ordering must match registration order, not be sorted.